Stream checkin and checkout have no test that takes an extended stream (one with its own name, file name and format) through checkin and back out through checkout. So a regression in the checkout projection file name for such streams would go unnoticed. Coverage for this round trip is wanted.

The stream service tests cover the master stream and stream information, but nothing checks in an extended stream and then gets a checkout ticket for it. An extended stream is checked in with a name ("e1"), a file name ("notes"), a format ("txt") and an upload reference, so the naming on the way back out is the part that can drift. The checkout ticket should report the projection file name for that stream. Since the checkin took "notes" and "txt" separately, I expect it to come back as "notes.txt".

I'll add one test that uses the same providers a client would call: StreamCommonCheckinProvider with buildExtendedStreamCheckinInfo, then StreamCommonCheckoutProvider with buildExtendedStreamCheckoutInfo. It reuses the class's existing ctx, nb, list and upload helpers, so no production code changes. The test pins down that getProjectionFileName("e1") equals "notes.txt". That catches a wrong stream key as well as a lost or doubled extension.